When the daily trends screen can't load trends for the chosen country, for example Canada, where Twitter has no trends, the user gets no feedback. The error is only logged and the list stays as it was. That leaves blind users unsure what happened. The app should announce through speech and display that trends could not be loaded.

Today `displayTrends` catches `TwitterException`, prints the stack trace and leaves `mHanListArrayAdapter` and `trendsHashtag` untouched. `onPostExecute` then dismisses the progress dialog and re-sets the old adapter, so a failure looks exactly like success with stale data. I can't speak from inside the catch block. It probably runs on the background thread of the task, and the progress dialog is still up. So I'll record the failure in a field, `mTrendsLoadFailed`, and act on it in `onPostExecute` by calling `mHanDevice.displayAndPlayTTS("Unable to load trends", true)`. The flag has to be reset to false at the start of every `displayTrends` call. Otherwise one failed country would keep announcing the error after a later selection succeeds. The adapter and list behaviour stay as they are, and I'll update the Javadoc to say the exception is now reported when the task finishes.

For the test, the harness's `startStandIns` needs to hand back the `DeviceStandIn` so I can wait for speech on it. The test opens the activity, lets the first rows load, selects spinner position 2 (Canada) and expects the spoken text "Unable to load trends".